The Robolectric tests each carry their own copy of small UI helpers: tapping the view that shows a given text, and reading a TextView's text by id. There is also a separate Taps helper in the moreOper package. The copies behave differently. One taps only the first match, another taps a label that cannot be clicked. We want one shared tap and text-reading behaviour for every test, so that tests exercise the layout's onClick wiring the way a user's finger would.

Today the same helpers are written many times over. MoreBusinessCardActTest has tap, which finds a TextView by exact text and calls performClick on it. It also has a private find and a text(Activity, int). LivelihoodActTest's tap uses findViewsWithText and clicks the first result. That search is a substring-style lookup and gives no clear failure when nothing matches. PrivateProductTest, IndustryNewsActivityTest, RecordReleaseProductActTest, RecordUserBuyActTest, ProductTabActTest, OneShopJCHActTest and PrivateInfoActTest each declare their own text(View or Activity, int). Several tests import tap from com.torbenor.hsh.moreOper.Taps. The real flaw is that the label holding the text is often not the clickable view. The onClick usually sits on the enclosing row in the layout, so clicking the TextView does nothing.

Every test extends AppTest, so I'll put the helpers there as static methods. tap(View, String) does an exact-text depth-first search and asserts "no view shows …" when the search finds nothing. It then climbs the parents until it reaches a clickable view, stopping when the parent is no longer a View, and clicks that. tap(Activity, String) delegates through the decor view. text(View, int) and text(Activity, int) cover both root kinds. OneShopJCHActTest keeps its text(Dialog, int), since a Dialog is neither type. After that I delete the local copies, drop the Taps imports, and check whether Taps itself still has users. A test should show that tapping a label inside a clickable row fires the row's handler, and that an absent text fails with the message.